On the profile screen, the thyroid high/low checkboxes misbehave. Unchecking one also clears the other. The two boxes also write to generic flags rather than to the thyroid fields of the profile. High and low should exclude each other only when one is being checked, and each box should record its own thyroid value.

InfoCheckListener calls setChecked(false) on its paired box whenever onCheckedChanged fires, whether the user is checking or unchecking. So unchecking one thyroid box also clears the other. The intent is only that high and low never both stay on. The listener also writes to firstFlag and secondFlag. The profile is now a UserInfo with named fields, and those generic names are what the other checkbox listener also used for heart and breastfeeding, so the two listeners collide on the same fields. Mode 0 should set thyroidHigh and the other mode thyroidLow, and the partner should be cleared only when checked is true.

Clearing the partner fires the partner's own listener with checked false. With the guard, that callback writes false to its own field and does not cascade further. The restore code in InformationActivity reads "thyroidH)" and "thyroidL)" with a stray parenthesis. Those keys become plain "thyroidH" and "thyroidL", and whatever saves them probably needs a look to match. A test should check that checking high unchecks low, that unchecking high leaves low alone, and that each field follows its own box.